The dependency injectors build their diagnostics graph from two factory types whose names are being changed across the project. One is the opaque `StFactory`, which sits behind fields like `pinViewModelProvider`. The other is the factory that builds the app-scoped `DiagnosticsManager`. Every injector still names both types the old way, so the injectors no longer line up with the renamed classes, and the diagnostics wiring breaks.

The injectors should use the new type names everywhere. The graph they build and its application-scoped sharing must stay exactly as they are now.

Right now this injector holds `pinViewModelProvider` as a public `StFactory`. It builds it from `pinFeedbackFactory`, `networkStateProvider`, `networkDiagnosticsProvider`, the diagnostics config provider and the network status provider, then hands it to `DiagnosticsSuiteFactory`. Near the end of the constructor it builds a `DiagnosticsManagerFactory` from the suite factory, a report factory, a config factory and the config provider. `DiagnosticsManagerProviders.create` wraps that under the application scope, so repeated injections share one `DiagnosticsManager`. The same two types follow the same pattern in the speed-test, app-component and settings-detail injectors.

The need is a type rename. `StFactory` becomes `ConnectivityIssueCheckerFactory`, which at least says what it produces. The manager factory becomes `TextLayoutProvider`. That name is unclear for something that builds a diagnostics manager, but it is the name the rest of the code now uses, so the injectors have to follow it. I keep the field names, constructor arguments and argument order exactly as they are. Only the types change, so the object graph stays identical.

I could leave the old names in place as thin subclasses or aliases, and touch only the declarations. That would leave two names for one thing and hide which is current. Because the factories are referenced directly in several injectors, changing each reference in place is cleaner. It also lets the compiler catch any site I miss.

The fields are public, so anything that reads `pinViewModelProvider`, `downloadRunner`, `diagnosticsLoader` or `statusFactory` by type must move too. The constructors of `DiagnosticsSuiteFactory`, `DiagnosticsStepsFactory` and `DiagnosticsCheckList` take these providers as parameters, and their declared parameter types probably need updating; I still need to check them. The constructor shapes must match the old ones exactly: five arguments for the checker factory and four for the manager factory. If they don't, a silent reorder could swap two providers of the same type, such as the config provider and the network status provider. The scoping calls stay the same: `DiagnosticsManagerProviders.create`, `InteractionHelper.bind` and `InteractionHelper.provideDiagnosticsManager`. The settings component's later fallback to a no-op manager when diagnostics are disabled should keep working without changes.

A test should check three things. Each injector still compiles and builds the same graph. Two injections through this injector return the same `DiagnosticsManager` instance under the application scope. The settings path still returns the no-op manager when diagnostics are off.